The read-only text field always draws with the danger border color and an error-colored hint, even when there is no error. It should look like a normal field by default and use the error styling only when `hasError` is true, so that users aren't shown false errors.

Right now `ArcReadOnlyTextField` takes a `hasError` flag, which defaults to false, but neither the border nor the hint reads it. The `animateColorAsState` target is always `LocalColors.current.container.border.danger`. The hint `ArcText` always uses `LocalColors.current.input.content.error`. So every instance looks like it's in an error state. The fix is to make both colors depend on `hasError`. I'll use `container.border.primary` and `input.content.default` as the non-error colors. Those tokens are probably what the editable text field uses, though I still need to check that so the two look consistent.

I'll keep `animateColorAsState` and only switch its target. That way, toggling `hasError` fades the border instead of jumping. The hint color changes instantly, which seems fine. Nothing else in the function should need to change. A test or screenshot should cover both states: without an error it shows the primary border and default hint color, and with `hasError` true it shows danger and error.